The five deprecated FlashSeats table classes for event, offer, order, ticket and listing each carry their own identical copy of the create and drop-and-rebuild-on-upgrade logic. I want that behaviour written once and shared, so the copies cannot drift apart and a fix lands in one place.

Today FlashSeatsOrderDB, like its event, offer, ticket and listing siblings, defines onCreate, which runs CREATE_TABLE, and onUpgrade, which drops TABLE_NAME if it exists and then calls onCreate. Only the table name and the create statement differ between the classes. I'll move both methods into a package-private abstract base whose constructor takes the name and the create statement. Each table class then passes its own constants in a public no-argument constructor. Inheritance fits better than a static helper here because callers already invoke onCreate and onUpgrade on the singleton instances. Keeping those methods public on the base means those calls still compile.

The getInstance singletons and the constants stay where they are. The SQLiteDatabase import moves to the base. The oldVersion and newVersion arguments stay unused, as they are now. Every subclass must pass its own TABLE_NAME and CREATE_TABLE and not a sibling's. A test should check that each class's onUpgrade drops its own table and runs its own create statement.